The water armor recipes and the armor material registration are hard to read. Every item count and material number is wrapped in a redundant cast like (int) (1), and every recipe key is wrapped in doubled parentheses like Character.valueOf(('3')). The other water items and the magic sticks are being tidied the same way, and this class should match them. The result must be identical behaviour: the same patterns, the same keys, the same ingot counts per piece, the same material values and the same item registration. Nothing a player sees or crafts should differ.

The class registers four armor pieces and gives each one a shaped recipe in load(). In each pattern, X is never mapped to an ingredient. Each digit key that appears in the pattern maps to a stack of one mcreator_wateringot.block. The comment above the recipes gives the ingot counts: helmet 5, body 8, legs 7, boots 4. The static block builds the WATERARMOR material through EnumHelper.addArmorMaterial with 25, the reduction array { 2, 7, 5, 3 } and 10. It then creates the pieces as wh instances with IDs starting at 185. The helmet is visible at 185 with slot 0.

There is no functional problem. The clutter is purely syntactic. Writing (int) (1) on an int literal does nothing, and neither does ('3') on a char literal. Stripping both yields the same constant values. So every ye stack still has count 1, every Character.valueOf still receives the same char, and the material still gets 25 and 10. Because the values are identical, recipe matching and armor stats cannot change.

I could go further, for example by building the repeated ingot stack once in a local variable, or by generating the key/value pairs in a loop. I won't. Sharing one ye instance across recipe entries probably has no effect, but I haven't confirmed how ModLoader.addRecipe stores or copies the stacks it receives, so I'll leave that alone. A loop would also hide the per-piece layout that the comments describe. The same literal cleanup is being applied to the sword, magic stick, gun and other mod files, and keeping the shape identical across them makes review easy. I'll keep the existing line wrapping roughly as it is and change only the tokens.

The edge cases are in the key lists, because a dropped pair would silently change a recipe. Helmet keys are 3, 4, 5, 6 and 8 against "XXX", "345", "6X8". Body keys are 0, 2, 3, 4, 5, 6, 7 and 8 against "0X2", "345", "678". Legs keys are 0, 1, 2, 3, 5, 6 and 8 against "012", "3X5", "6X8". Boots keys are 3, 5, 6 and 8 against "XXX", "3X5", "6X8". Each list must still line up with its pattern, and the counts must stay at 5, 8, 7 and 4. The array elements must also keep alternating between Character and ye, since the recipe parser probably depends on that order.

Nothing else in this file needs to change. The names passed to addName, the helmet.a(ww.j) calls and the wh construction lines stay as they are. The comment about IDs 185 to 188 staying distinct from 184, 189, 190, 192 and 232 is unaffected, because no ID moves. The sibling files get matching edits separately. In some of them, a local stack variable is renamed from Stick or dummyblockstack to stack. Here the stacks are inline, so there is nothing to rename.

A test should pin down that each armor recipe still produces one of its piece from exactly the expected slots. The helmet should need 5 ingots, the body 8, the legs 7 and the boots 4, with the X slots empty. It should also confirm that the armor material still reports the reduction values 2, 7, 5 and 3, which sum to 17 for a full set. Beyond that, a compile plus an in-game crafting check of each piece would be enough.